Every measure module opens MeasureDataActivity by passing bare integers (536870913 for the data center, 268435457 for a single record's detail). Nobody can tell what these numbers mean, and a typo would go unnoticed. The calls should use named, shared values so intent is clear and stays consistent.

Right now BloodOxygenLongModule's toDataCenter passes 536870913 to MeasureDataActivity.callMe, and toSingleDetail passes 268435457 along with the measure uid. The same two literals are copied into the weight, ear temperature, fetal heart, urinalysis, blood sugar, fetal movement and ECG modules, and 536870913 into BloodOxygenLongDetailFragment. The values only mean something because of how MeasureDataActivity reads them, which I still need to check.

I'll reference DATA_CENTER and SINGLE_DETAIL from a Type holder in the datacenter package, next to MeasureDataActivity, rather than give each module its own private constant. That way there is one place to keep in sync with the activity. The numbers must stay exactly the same, 536870913 and 268435457, so behaviour doesn't change. The fragment's call also passes 536870913 while giving a uid, and I'll keep it on DATA_CENTER as it is. The remaining modules have to change the same way. A test should check that each constant equals its old literal.